The sprite tile clipping test only draws a tile at the origin of a screen exactly its size. That cannot catch drawing at the wrong offset, spilling outside the tile, or changing the clip. The test should draw at a non-zero position on a larger screen.

Right now the test slices a sprite into tiles, takes tiles[1] (2 wide, 1 high), and draws it with drawClipped at (0, 0) onto a 2×1 image. It then checks that both pixels are 0xff0000ff and that the clip width is 2. Because the screen and the tile are the same size and the position is zero, a wrong x offset or a drawing leak would not show up. A leftover clip would also be indistinguishable from the full screen width.

I'll widen the screen to 4×1 and draw the tile at x = 2. Then I read back all four pixels and compare the whole row with assertArrayEquals. The first two pixels should stay 0xffffffff, which is probably the default fill of a new image and worth confirming. The last two should be the tile colour. The clip width should then be 4, the full screen, which shows drawClipped restores the clip rather than leaving it narrowed to the tile. No production code needs to change for this test.